When no refresh is due but no weather has been stored yet, for example while the first fetch is still running or after it failed, the weather widget crashes on its redraw. When stored weather does exist, a redraw such as after a city pick probably never reaches the screen. Both should just work.

Right now, in the branch of WeatherWidget's update path where no fetch is needed, the code reads ww.getLastWeatherInfo() and calls getCode() and getTemperature(1) on it without checking it. Its own comment admits that a null there would throw. That happens when nothing has been stored yet: the first fetch is still running or it failed. The branch also fills remoteView with the weather and location, then ends without calling appWidgetManager.updateAppWidget. So a redraw, say after a change_province broadcast, probably never reaches the home screen unless something else pushes it.

I'll make the branch run only when stored weather is non-null. In the null case the common views pushed earlier stay as they are, and no placeholder is needed. Inside the branch, after updateWidgetLocation, I'll push remoteView to ids. WeatherWidgetOld has the same shape and needs the same two fixes. Tests should cover three things: placing a widget draws fetched weather; a change_province broadcast with freshly stored weather redraws the temperature, condition and location; and a redraw with no stored weather doesn't crash.